The overwrite-confirmation handling in ViewDialog's OK path compares the option-dialog result against bare numbers (0, 1, -1), with a comment that explains what each number means. This is hard to read and easy to get wrong. The checks should state their intent directly, with behavior unchanged.

When the view name already exists, onOK calls JOptionPane.showOptionDialog and branches on the result. If the result is 1 or -1, focus goes back to m_textField and the method returns. If it is 0, m_overwriteOccured is set, and then super.onOK runs. The literals match JOptionPane.NO_OPTION, CLOSED_OPTION and YES_OPTION. Because the code uses bare numbers, the comment has to explain them, and a reader has to know Swing's return codes to check the logic. I will use the named constants so the conditions speak for themselves, and trim the numbers out of the comment.

The option type passed in is 0 and the message type is 3. Those could get names too, but I am limiting this to the result comparisons. One edge case matters: with a custom options array, showOptionDialog returns the index of the chosen option. The constants line up with indexes 0 and 1 only because of how the array is ordered, and the default remains options[1]. Behavior must stay identical. A test should confirm that No and closing the prompt keep the dialog open, and that Yes sets the overwrite flag and proceeds.